When unzipping fails partway through, the open zip stream and the file under it are never closed. The file handle leaks and the archive may stay locked, so it cannot be cleaned up or retried. A failed unzip should release the file.

Right now `unzip` declares the `ZipInputStream` inside the try block, wrapped around a `FileInputStream` on `zipFile`. The catch block only logs "unzipping error" and sets `activity.downloadSuccess` to false. Once an exception is thrown, nothing can reach the stream, so it stays open. To fix this I hoist `zipStream` above the try, start it at null, and assign it where the stream is created. I still need to check how the normal path closes it. If it already does, closing it only on error keeps that path as it is. A finally block would also work, but it would mean a second close on success.

The stream can still be null if the failure happens before it exists, for example while opening or closing the `ZipFile` used for counting entries. Closing the `ZipInputStream` should also close the `FileInputStream` it wraps. `close` can itself throw an `IOException`. I catch that and log it as "closing error" so the method keeps going and the failure result stays intact. A test should force an exception mid-extraction and check two things: the underlying file gets released, and `downloadSuccess` ends up false.